Opening a customer's communication timeline is slower than it should be. Each field-visit line looks up the same customer again just to get the customer's location, which is compared with the check-in position to flag abnormal clock-ins. The customer's location should be fetched once per timeline and attached to the lines. Lines should have no customer position when the customer has no location.

Right now the `ComRecordLineVo` builder fills `customerPosition` while converting each `LegWork`. It calls `CustomerService.getCustomer(lw.customerId)`, builds a `MapPosition` when the customer `isLocated()`, and logs any `SQLException` through `AppLogger`. So a timeline with many visits runs one customer query per visit, even though every line in a single `ComRecordService` result belongs to the same customer. It also means a value object's builder is doing database access, which is why it needs the `Customer`, `CustomerService`, `AppLogger` and `SQLException` imports at all.

I'll take the lookup out of the builder and do it once in `ComRecordService`, right after `Builder.merge` returns. The service already has `customerSid` and uses `CustomerDaoImpl`, so I'll call `queryByServerId(customerSid)`, build a single `MapPosition` and assign it to every line. If the customer is null or not located, `customerPosition` stays null, as before. I still need to check whether `queryByServerId` can throw and how the service handles that, since the old per-line try/catch goes away. One behaviour change is that non-legwork record lines will now carry the position too. That is probably harmless, because only field-visit lines compare positions. A test should check that every line gets the same position for a located customer, and that all lines get null when the customer is missing or has no location.